When I dial a short local number without the area code, a 7 or 8 digit number like 65312345, no company notice appears after the call ends. Numbers dialled in full work fine. Local numbers should show the same "您刚去电：…" notification, so the feature also works for people who dial without the area code.

In CompanyCallAwareService, a number whose length is between 7 and 8 inclusive goes down a separate branch meant to prepend the city's area code. That branch only builds a Handler, and nothing in the method sends to it, so no query ever starts. Every other length sets the number on the task and starts callAwareThread directly. Because of this, short numbers silently produce nothing. The handler's body probably does the lookup and starts the thread when it receives a message, but I still need to check that it does.

The simplest fix keeps the existing handler rather than rewriting the branch to match the else path. I set the task's number to the number as dialled, since no city is known at this point, and then send the handler an empty message so its logic runs. I'll update the stale comment to match. The test should dial 65312345 through ACTION_NEW_OUTGOING_CALL, go idle, run the started service, and check that exactly one notification has the ticker "您刚去电：滇味米线馆".